Picking an entry in the source spinner of a form reloads the dependent catalog spinner from the server. That request runs on the screen's thread, which has its network restrictions loosened just for the call. The whole form freezes until the server answers, and with a slow or busy server the screen hangs. The fetch should happen off the screen's thread, so the form stays responsive while the server is busy. The dependent spinner should still fill with the new options, and a restored saved selection should still come back.

Today CatalogLoad in ActionView wraps the listener call in a relaxed StrictMode policy and runs it on the UI thread. CatalogItemSelectedListener therefore fetches the catalog and then, right there, clears `catalog.options`, builds a new ArrayAdapter from the response texts and sets it on the dependent Spinner. Once CatalogLoad moves the call onto a new worker thread, that refill would touch views and the shared options list from the wrong thread. So the fetch stays where it is called, and the refill is posted through `actionView.handler`, the way the toasts already go. That keeps `options` and the adapter rebuilt together in the same order, so lookups by position stay aligned.

I don't want to move the whole listener body to the view's thread or add a second fetch path. The listener is already written to be run in the caller's thread, and only the view mutation needs moving. The class comment should say that it fetches where it is called and that the refill and toasts go to the view's thread. There is an ordering point: CatalogLoad restores the saved position by posting to the main looper after the listener returns. That only lands after the refill if both posts reach the same main-thread queue, with the refill queued first. It is worth checking that the view's handler uses the main looper.

Tests can no longer assert the spinner contents right after `choose`. They have to wait for the adapter count, or the first item, or the refusal toast. A new test should hold the stub server busy while the choice is made and then see the second spinner reach two entries. That pins down that the fetch no longer blocks the screen.